The fragment that backs the text preferences editing state is still called TextStyleFragment2. That is a leftover numbered name, and it does not match TextPreferencesState, the state that drives it. Give the fragment a name that says what it is for, so the pairing reads clearly and new readers do not go looking for a "TextStyleFragment" 1.

TextPreferencesState keeps a lateinit _fragment of type TextStyleFragment2. It builds that fragment in onEnter, after setting layoutLocked and textEditing on the activity. It then casts viewInFocus2 to TextContentView and hands it over as textContentView. The fragment's name says nothing about its job and does not line up with the state that owns it. Renaming the class to TextPreferencesFragment, and moving its file to match, fixes that. It is better than aliasing the old name or adding a wrapper, because either of those would keep the confusing name alive. While in the fragment, I also rename the private _initial snapshot to initialState. resetParams restores from that snapshot, and the leading underscore adds nothing.

This state's import, field type and constructor call all have to follow the rename. Any other place that refers to TextStyleFragment2 probably needs the same update, and I still need to search the project for them. The fragment keeps the fragmentTextStyle layout. Behaviour should not change, so the compiler is the main check. A test could enter the state, change some text parameters, call resetParams, and assert that the params state equals the snapshot taken when the view was created.